Composable restart lambdas and action callbacks across the habit app return `S2.o_2.a` as their "no result" value. That name says nothing to a reader and does not match the Kotlin runtime unit value the rest of the code expects from these lambdas. Each `return` in `ComposableDispatcher`'s per-screen cases uses it, as do sibling classes such as `EventEmitter`, `SaveHabitAction` and `AppContent`. These should return the standard Kotlin unit object instead, so the code is clearer and consistent, with no change in behavior.

`ComposableDispatcher` implements `e3.e_2`. It switches on a kind index and calls one composable: `AppScreens.NavContent` for case 0, one of the `HabitScreensKt` screens or `EmptyState` for cases 1 to 7, and `Column.Header` by default. Each call passes the context, the composer and `F.d_2.T(this.changed | 1)`. After the call, every branch returns `S2.o_2.a` as its void result. What `S2.o_2` stands for is unclear from its name. Because it sits in exactly the place where a Kotlin lambda returns Unit, I read it as an alias for that value. Keeping it spreads an opaque name through every callback.

I will return `Unit.INSTANCE` and import `kotlin.Unit`. The other option is to define a readable constant locally or per class. That would just add another indirection to the real runtime object, and `kotlin.jvm.internal.Intrinsics` is already imported from the Kotlin runtime in sibling files, so depending on `kotlin.Unit` adds nothing new. The computed flags and the call dispatch stay exactly as they are. Only the returned object changes.

The same substitution has to happen wherever `S2.o_2` appears. That includes direct returns, as in `HabitListContent` and `MonthViewComposable`, and the local `unit` variables in `EventEmitter`, `ActionHandler` and `PageContent`, whose type changes to `Unit`. I still need to search for remaining references, including any identity comparisons against `S2.o_2.a`, which would break if the two objects differ. A test should invoke each dispatcher kind and assert that the result is `Unit.INSTANCE` and that the matching screen function ran with the flags' low bit set.